The help screens in the game canvas keep their page position in two static counters called help2Idx and help3Idx. Nothing in those names says which screen they belong to: one tracks the weapon help pages and the other the item help pages. Anyone reading the drawing or key-handling code, or a test that checks the page after a key press, has to work out which number goes with which screen. The counters should have names that say plainly they belong to the weapon help screen and the item help screen. Behaviour, paging and drawing must stay exactly as they are now.

At present, entering the HELP_WEAPON state resets help2Idx to 0, and entering HELP_ITEM resets help3Idx to 0. In the paint code, help2Idx chooses the weapon page: the icon itemImg[help2Idx + 3], the name str[help2Idx], and the three comment lines comment[help2Idx][i]. It also appears in the "n/2" page label. help3Idx does the same job for the item page, but without the offset: itemImg[help3Idx]. In key handling, both the -4 and the -3 case advance the index by one modulo 2, so each screen simply toggles between its two pages.

The trouble is only naming. The digits 2 and 3 probably come from the menu keys, since the weapon screen opens on KEY_NUM2 and the item screen on KEY_NUM3. They say nothing about what the counter holds, and helpIdx sits right next to them as the main help menu's index. Mixing up the two counters would be easy. The result would be an item page drawing a weapon icon, or a weapon key press that moves nothing.

I will rename them to helpWeaponIdx and helpItemIdx, and leave helpIdx as it is because it already reads correctly. I considered folding both into one shared "help page" index, since the two screens are never on screen together and both reset on entry. That would change behaviour, though: each counter currently keeps its own value, and a merge would join state that is now separate. A rename carries no risk of that. I also won't touch the duplicated -4/-3 branches or the +3 offset in the weapon icon lookup. Tidying those is a separate change, and mixing it in would make this one harder to check as purely a rename.

Every use has to move together. That means the two static field declarations, the resets in the state-entry switch, the paint code for both help screens (label, icon, name string and comment loop), and the four increment sites in the key handler. The fields are static and package-visible, so code outside this class can reach them. The menu test reads both counters by name after sending key presses, so it must be updated in step, or it will stop compiling. I'll also search the rest of the project for any other direct reference to the old names.

The page logic needs no new handling. The modulo 2 still keeps each index in 0 or 1, which matches the two-entry str and comment arrays and the "/2" label. The weapon icon offset of 3 and the item icon at the plain index stay the same, so the same images come out.

The existing menu test already pins down the right behaviour under the new names. On the weapon screen, pressing -4 should set helpWeaponIdx to 1, the second page should show the shotgun icon at the expected pixel, and pressing -3 should return it to 0. On the item screen, pressing -4 should set helpItemIdx to 1, and backing out with -7 should return to HELP. If that passes with only the names changed, the rename has not altered paging or drawing.